When serializing an ApiTEF input packet, a malformed field (for example a list subfield whose length prefix runs past its text) is only logged. The partial packet built so far is then returned and sent. A cut-short request should never go out. Serialization should fail loudly instead.

Today serializar wraps the whole build in a catch that logs the exception and then falls through to return sb.toString(). So whatever subfields were appended before the failure are sent as if the packet were complete. The list-subfield loop is a likely trigger: it parses a four-character length prefix with Integer.parseInt and takes a substring up to start plus four plus that length. A non-numeric prefix or a length past the end throws mid-packet. I could try to validate or skip the bad item, but silently dropping data has the same problem. Rethrowing after logging, wrapped as IllegalStateException, is the smallest change that keeps the log line and stops the send.

Callers of serializar probably need a look, because they now get an unchecked exception where they used to get a string. The method's javadoc and the comment in the list loop must stop promising a partial result. A test should set dadosPagamento to "0010abc", where the prefix claims ten characters but only three follow, and expect IllegalStateException.